The main screen wires its QR scanner through a helper with unclear, short method names. That makes the scan flow hard to read and hard to drive from tests. Its helper imports also point at the old `common` package.

Wanted behaviour, which tests must be able to check:
- When the page asks for a scan, the custom scanner screen opens for QR codes only, on camera 0, with the beep on.
- A scanned code reaches the page as `pay(4, …)`. An empty result shows "无效码". Results from other requests are ignored.
- The no-network alarm, the print-mode choice and the check on payment responses keep working.

Today `MainActivity` holds a scanner of type `c.b.a.e.a.a_2`. It configures the scanner by calling `a(...)` with a class, a string array and an int, then `b(true)` and `a(false)`, and starts it with `d()`. The results come back through `a_2.a(...)` as a `b_2` whose `a()` is the content. I cannot tell which call sets the capture activity and which sets beep or image saving without guessing. That is exactly what makes this path fragile. The zxing `IntentIntegrator` API does the same job with readable names. Switching to `setCaptureActivity(CustomScannerActivity.class)`, `setDesiredBarcodeFormats({"QR_CODE"})`, `setCameraId(0)`, `setBeepEnabled(true)` and `setBarcodeImageEnabled(false)`, then `initiateScan()`, keeps the intent that the page relies on. `onActivityResult` then uses `IntentIntegrator.parseActivityResult` and `getContents()`.

The result handling keeps its current shape. A null result means some other request, and nothing happens. Empty contents show the "无效码" toast and return. Anything else is posted to the web view as `javascript:pay(4, …)`, with the code passed through `jsStringLiteral`. A code containing a quote therefore has to arrive escaped, and I want a test to pin that down. I also want a test that a foreign request code such as 1 leaves the loaded URL untouched.

The helper classes `ActivityUtil`, `PrefsUtil` and `ToastUtil` now live under the `util` package. The imports have to follow them.

The network receiver calls `ConnectivityHelper.isNetworkAvailable`. I am moving it onto `NetworkChecker.isConnected`, which the activity already imports, so that one checker decides connectivity. The alarm logic around it stays as it is: show the no-net dialog and start the player only when there is no connection and the player is not already playing.

`MainActivity` implements `ViewTreeObserver.OnGlobalLayoutListener`, but `onCreate` never registers it, so I am adding the registration right after the system-UI visibility listener. The risk is a layout loop if the callback adjusts the window. The new `ActivityUtil.adjustWindow` only adds the fullscreen and keep-screen-on flags when they are missing, so repeated layout callbacks should not keep forcing relayouts. I still need to check what the callback itself does.

For printing, the branch on `config.getPrintOne()` stays. The names should say what each branch prints: 0 prints both tickets, anything else prints the customer copy only. So I am calling `printBothTickets` and `printCustomerOnly` on `BuiltinPrinter`. That class has to offer those methods, and I need to confirm that. `JsBridge` gets an explicit reference to its owning activity. `handlePayResult` becomes the package-private `checkResponse`. Its body stays the same: it returns false for a null map, and per its doc it returns true only when `return_code` is SUCCESS. Tests can now reach it directly.

The tests should cover the following:
- The started scan intent targets `CustomScannerActivity`, with `SCAN_FORMATS` set to QR_CODE and camera id 0.
- The scanner's light button toggles its label between "开启闪光灯" and "关闭闪光灯" when a flash is present.
- A quoted code is escaped into the `pay` call.
- An empty scan produces the "无效码" toast.
- The face-pay flow reports its result.
- Display and print settings survive a restart.